The temperature display code is hard to read because its names do not say what they hold. In the number view, the value scaled by ten and each extracted digit have cryptic names; "dec" for the tens digit even suggests a decimal, and "mil" holds the thousands place. In the conversion helper, the parameters are named the opposite way round, so the Celsius input is called f and the Fahrenheit input is called c. I want names that match their meaning, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In TemperatureNumberView, the number is multiplied by ten into mum, made absolute, and truncated into nm. It is then split into mil, han, dec, unit and tenth by division and modulo. Those five values drive the visibility and numbers of thousandDigit, hundredsDigit, tensDigit, singleDigit and the tenths part. The view fields already have clear place names, but the locals do not match them. "dec" reads like "decimal" even though it is the tens place, and "mil" is the thousands place. A reader has to work out the arithmetic to see which local feeds which view. I'll rename them to scaled, digits, thousands, hundreds, tens and ones, which pair one-to-one with the fields, and keep tenth. The comments that quote the old names, such as the 365 example and the note that mil is not capped, need the new names too, or they become wrong.

The conversion class has a similar problem that is worse. cToF takes a Celsius value but names it f, and fToC takes Fahrenheit but names it c, while the javadoc @param tags repeat the wrong letters. I'll swap the names in the signatures, bodies and @param tags. The formulas and the rounding to one decimal place do not change, and callers are unaffected because Java passes arguments by position.

This is a pure rename, so I will not touch the logic, not even odd edges such as the thousands value not being capped at 9 from 10000.0 upwards. Tests should pin down that behaviour is unchanged. For the view: 36.5 shows 36.5, 0.5 keeps its single digit, -36.57 shows as -36.5 through truncation, and 37.0 hides the point. For the conversions: cToF(36.55) gives 97.8 and fToC(98.6) gives 37.0.